The payment screen cannot get its view model from dependency injection. Nothing in the Koin view-model module tells it how to build one, so the screen would fail when it opens. Payment needs to be wired up the same way as the other screens: orders, profile, promotions and washers.

The Koin `viewModelModule` declares one `viewModel { ... }` entry for each screen's view model, such as `PromotionsViewModel`, `WashersViewModel` and `WasherDetailViewModel`. Each entry passes its repositories or helpers as named arguments filled from `get()`. `PaymentViewModel` has no entry. A screen that asks for it with `by viewModel()`, the way the orders fragment gets `OrdersViewModel`, would fail at runtime because Koin has no definition for it. The fix is to import `PaymentViewModel` and add an entry that passes `paymentService = get()`. That keeps the same named-argument style as the rest of the module.

The `get()` for `paymentService` only resolves if some module binds that service type. I still need to check that a binding exists, or add one next to the repository definitions. A Koin `checkModules`/verify test over the full module set would confirm that the whole graph, including this new entry, resolves.